The use-case factories in app.viewmodels, such as GroupFactory for GetAllShoppingListsUseCase, are typed against the unclear interfaces ie.c_2 and le.a_2. Their signatures should use the standard Dagger factory and javax.inject provider types, so readers and the DI wiring see what the classes are.

Right now GroupFactory implements c_2<GetAllShoppingListsUseCase> and keeps an a_2<ShoppingListSource> in a field. Both the constructor and the static create method take that a_2. These names say nothing. The class comment says it builds a new use case on every get() call, which matches the role of Dagger's Factory and Provider. I could add wrapper or alias types over c_2 and a_2, but that only adds indirection. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler and clearer.

Sibling factories have the same shape: CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory and the others. They get the identical swap so the package stays consistent. Callers that pass a_2 instances into create need a look, because they probably have to pass Provider now. The get() body should be left unchanged. A test should check that create with a Provider<ShoppingListSource> returns a factory whose get() yields a fresh GetAllShoppingListsUseCase on each call.